Undoing on the sticker canvas brings back a sticker's other values, but not what makes a text or image sticker itself. After changing a text sticker's words, font, colours, spacing, shadow, background or bold/italic/underline/caps settings, undo leaves the new text and style in place. An image sticker likewise keeps its new picture file. Undo and redo should restore a text sticker's full text and style, laid out again to fit, and an image sticker's picture file. Otherwise edits cannot be reliably reverted.

Each sticker is probably saved for the canvas's undo list through the base class's saveState and restoreState, which covers only the shared values. A TextSticker holds its content in many fields: text, the paint, alignment, text colour and alpha, size and minimum size, letter and line spacing, shadow, background colour, alpha and size, the bold, italic, underline and capital flags, and the font name and path. None of these are snapshotted, so restoring a state leaves whatever the user last set. ImageSticker has the same gap for imagePath.

I will override both methods in each subclass. The saved state will be a pair: the base class's state plus the subclass's own data. For text, I will not copy each field into a loose array. I will build a bare TextSticker and have one private method, takeText, copy every field from another sticker. The same method fills the snapshot and restores from it, so the field list exists in one place. The public constructor needs a Context, and a snapshot should not hold one. So I will add a private constructor that takes only scaledDensity, and the Context constructor will delegate to it. The paint must be copied with paint.set, not shared, or later edits would change the snapshot too. Strings can be shared. Alignment goes through setAlignment rather than a plain assignment, since it probably affects layout. After restoring, resizeText must run so the layout matches the restored text and size.

Tests should edit a text sticker's text and several style values, undo, and check that the earlier values come back. Redo should reapply the edit. An image sticker's path should round-trip the same way. Some canvas tests may need adjusting to fit this.